In getCurrentNode, the first parameter is called currentnodeid, but it actually holds a request id. Anyone reading it goes wrong, and a comment has to correct the name. The parameter should say what it holds, so the misleading-name comment is no longer needed.

Right now getCurrentNode(Object currentnodeid, ExecuteSqlService) returns an empty string when the argument is null. Otherwise it trims the value, parses it with Long.parseLong into requestId, and builds a node-name query that depends on the current user's language. The parsing already treats the argument as a request id. Only the name misleads, and the inline comment openly says "The argument is a request id despite its name."

I'll rename the parameter to rawRequestId. "Raw" marks it as the unparsed Object, which keeps it apart from the local long requestId. Reusing requestId for the parameter would collide with that local. I'll also drop the "despite its name" clause from the comment but keep the note about NumberFormatException and digits-only SQL. Behaviour stays the same: null still returns "", and non-numeric input still throws. Because Java call sites bind by position, callers don't need to change. A test should confirm that a null input gives "" and a non-numeric string throws NumberFormatException.